Muskingum-Cunge routing gives wrong results when a basin is set up in a non-SI unit system. The reach length, the index flow and the invert elevation are read in the units the user entered them in. The numerics then treat them as SI, so subreach lengths, travel times and computed stages are off by a unit factor. The stage and velocity output series also carry no output units tied to the basin. Routing should give the same physical answer whatever unit system the basin uses. Stage and velocity output should be reported in the basin's unit system.

The router pulls the reach length from channelRouteParams.getLeftSpec() and the index flow from indexFlowRange. It pulls the invert elevation from invertElevRange. Each of these goes through getValue().value(), which probably returns the number in whatever units the parameter was entered in. Those numbers then mix with SI-based math: length divided by (nodeCount - 1) for the subreach, length divided by computeCenterFactor for the startup travel time, and invert elevation plus computeRightDerivative of the outflows for stage. In an English-unit basin the feet and cfs leak straight into an SI computation. The fix is to read getSiValue().value() at every one of those sites, so all internal arithmetic stays SI. That is a narrower change than converting at the output end.

On the output side, the stage and velocity series get sized in the setup step with setNumValues. Nothing tells them which unit system to present in, so I set their output units from getBasin().getUnitSystem() right there. Internal storage stays SI and display follows the basin. Other sites that still use getValue() need a check, especially the local index flow array path, and any place that reads channel geometry.

The channel's own parameters, width, side slope and Manning's n, are only pulled into the values used for routing when the channel's check runs. So Reach.prepareComputation needs to trigger that by calling getRouter().getFlowCount() before prepareStatistics. Otherwise routing might run on stale or unconverted geometry.

A test should route the same reach twice, once in SI and once in English units with equivalent inputs. It should check that the outflow and velocity match once converted, and that the stage equals the invert plus the derivative term in consistent units. It should also confirm that the stage and velocity series report the basin's unit system.